The local HTTP handlers in our example and loader test code acknowledge tracked events by passing a bare 204 to sendResponseHeaders. Readers have to know that 204 means "No Content." They should see the intent spelled out with the standard named status, so the handlers read clearly and stay consistent.

In AdConfigExample, the "/events" context on the embedded HttpServer reads the request body and calls sendResponseHeaders with the literal 204 and a length of -1. The -1 tells the server that no response body follows. The handler then closes the exchange and queues the body into the events LinkedBlockingQueue. BaseAdLoaderTest uses the same pattern in its "/" handler, so I want both to change together. The magic number works, but it hides meaning.

I'll use java.net.HttpURLConnection.HTTP_NO_CONTENT, which is already in the JDK. That means one import per file and no new constant of our own. Behaviour does not change: the value is still 204, the -1 length stays, and the close-then-enqueue order is untouched. Existing tests that wait on the queued events should pass unchanged, so no new test is needed. A quick search for other bare status codes in similar handlers is probably worthwhile.